When a Box's content is shown or hidden, the box does not lay itself out again, so its size and its children's placement can stay stale until something else triggers a layout. Toggling content visibility should re-layout the box by default. Callers that manage layout themselves should be able to turn this off.

Today setContentVisible in Box returns early if the value is unchanged. Otherwise it stores contentVisible and calls doContentVisible(value). Nothing marks the box as needing layout. Since showing or hiding content probably changes how much room the box needs, the parent and the box itself keep the old layout. I'll add a call to invalidate() right after the field is updated and before doContentVisible runs, so subclasses see an already-invalidated box. The early return for an unchanged value stays, so repeated calls still do nothing.

I won't invalidate unconditionally. Some callers, such as ones that animate the content themselves (contentPlay hints at this) or lay out by hand, may not want an extra layout pass. So the behaviour sits behind a boolean that defaults to true, with a getter and a setter. A test should check that the box is invalidated after a real visibility change, that it is not invalidated when the value doesn't change, and that it is not invalidated when the option is off.